Whenever a link is followed inside the app's web view, the user agent string gets longer, because another " shanhu" marker is appended on every navigation. The agent should stay the same across navigations. A test should show that following a link leaves the agent unchanged.

The web view client's shouldOverrideUrlLoading takes settings.getUserAgentString() and appends " shanhu" to it at the start of the method. In the branch that loads the URL in place, it does the same thing again. Each link therefore adds at least one more copy of the marker, and the string keeps growing for the life of the view. The "shanhu" check in the third branch only needs the marker to be there once. So I'll build the agent from WebSettings.getDefaultUserAgent(context) plus " shanhu" in both places. Stripping existing copies of the marker would also work, but it's more fragile. Starting from the default is idempotent.

The check itself keeps passing, because the marker is still present. In the existing web view test, I'll read the agent right after the activity starts. Then I'll trigger shouldOverrideUrlLoading with the second page and assert the agent is unchanged. That pins that one navigation no longer changes the agent.